When a request fails before it ever reaches the server, for example because the network is down, the callback gets nothing that says why. Callers need the failure reason delivered so screens can show the user something meaningful instead of failing silently.

HttpResponse2 can only be built from the details of a real request: id, query, params, callback, type, method and the plain flag, plus the upload form. Nothing lets the HTTP layer hand back a failure it produced itself along with its reason. I am giving the class a public text field for that reason and a constructor that takes only the text. The constructor chains to the full one with id 0, an empty query, an empty non-null params map, a null callback and type, POST, and plain set to true. Chaining keeps the field setup in one place, and the empty map spares code that reads params a null check.

Such a response carries no data. The request code probably needs to build one on failure, and callers like CommentFragment, which read response.data directly, need a look. A test should check that the text lands in the new field, data stays null, and params is empty but not null.